The IM message helper (ImMessageUtily) no longer builds against the shared libraries the project now uses. Three things it relies on have changed: the file-size call in the utility library, the background-execution helper in the common mvp package, and the core string helper it uses to turn the call channel id into an opaque string. The helper has to compile again, and every send path (text, image, voice, sticker, gift, video, call, dice game) must work as it does today. Call channel ids should still come from the caller id, contact id and current time. There should also be a test that exercises the sends end to end.

Today the helper calls into three outside APIs that have moved. `FileUtils.getFileLength` fills the `size` field of every image, gift and video bean. That covers the local and remote image builders, the async compressed image and both video builders. `RxTools2Kt.execute` runs the async image generation and the compression pre-handler that feeds the send pipeline. `StringUtils.encode` turns the raw "<myId>_<contactId>_<millis>" string into the call channel id. None of these match what the dependencies now provide, so the file does not compile.

For the file size, the utilcode version in use offers `FileUtils.getLength(File)`. It takes the same `File` argument, so I can switch every call site one for one without touching the bean fields. I still need to check what it returns for a missing path, because the builders pass `new File(localPath)` straight through and never check that the file exists. I also want to confirm that the return type still fits `size` on `ImImageBean`, which is a long, and on the video bean.

For background work, the common mvp package now names its entry point `execWithTag`. `AccostNotifyHelper` moves to it in the same way, and `IExec` exposes `fetchValueSync` as the off-thread step. The comments here already talk about `fetchValueSync`, so the anonymous `IExec` implementations should line up. I'll confirm that each one overrides `fetchValueSync` and not an older method name. The tag argument, `ImMessageUtily.class`, stays as it is. The success and error callbacks keep their current behaviour; I am only changing the helper's name.

For the channel id, the core utils package has an `MD5` helper, and `MD5.md5(channelId)` gives an opaque string that is probably a fixed-length hex digest. A channel id only needs to be unique per call, stable once made, and made of plain characters the call service accepts. A digest of the caller, the contact and the millisecond time gives all three, and the millis part still keeps repeated calls between the same pair distinct. I considered keeping the raw unhashed string. The existing code deliberately does not send it as is, though, and a hashed form keeps the length predictable. The id travels inside `ImCallMessageBean.channelId`, so the callee reads it from the message and never recomputes it. Changing the hashing should therefore not break calls between the two sides, even across app versions. I still want to check whether anything else in the project derives a channel id by calling the old string helper itself.

Other callers probably need the same renames. Anywhere else that uses `getFileLength`, `exec` or the old string encoder will fail the same way. I'll search for them, since the compiler will only report one module at a time.

The test should drive the public send methods under Robolectric against the stubbed IM client, which records every sent message. It should send text, a local image, voice, a sticker, a gift and a dice game, then wait until all six messages arrive and the five callbacks come back. The dice game passes no callback. After that it should check the contents. The text body and contact must come through intact. The image `uri` must point at a compressed file while `getLocalPath()` is "file://" plus the original path. A 2500 ms voice clip must have a duration of 2, and the sticker type must be SAY_HELLO. A separate check is worth adding for call ids: two ids made for the same contact should differ, and each should be a non-empty hex string.